The SMS-code screen's login handler still refers to the old feature action and navigation types and to names that no longer exist: Close, LoginRetry and the old FeatureAction/NavigationEvent. It no longer compiles. It needs to work with the renamed UI event and navigation event types, so sign-in outcomes still route correctly.

The handler maps LoginPresentationEvent values to outcomes. Cancelled navigates Back. Authorized or Completed navigates Close. Failed dispatches FeatureAction.LoginRetry to the feature. The entersmscode package now exposes TvEnterSmsCodeUiEvent and TvEnterSmsCodeNavigationEvent in place of FeatureAction and NavigationEvent. The sibling content files already import these under the old names through aliases, so I do the same here. That keeps the body's references intact and consistent with ResendCodeAction and the main content composable. Renaming every usage is the other option, but it would make this file diverge from the rest.

Two members change names. Close becomes CloseAuthScenario. For Failed, the handler now dispatches LoginConfirmed. I still need to check that Back still exists on the new navigation type, and that LoginConfirmed does in the feature's onAction what retry used to do. A test should pin the mapping: Cancelled leads to Back, Authorized and Completed lead to CloseAuthScenario, and Failed dispatches LoginConfirmed.